The active sessions screen does not build against the libraries the app actually uses. The fragment relies on helper types and calls for lazy values, view model lookup, fragment scope, result pairs, view visibility and confirmation dialogs that do not match the project's Kotlin standard library, AndroidX lifecycle and Koin setup. It also calls the dialog helper through a default-arguments bridge with bitmasks. I want the screen to compile and work with those real libraries while keeping its behaviour: list sessions, show the current one, revoke one, end all, and toggle the empty state.

Right now the fragment's view model delegate is built with LazyFactory.createLazyWithMode and a ViewModelInitializer. That initializer returns an AndroidViewModelBase and resolves SessionViewModel through ViewModelResolver.resolveInstance$default, using a ReflectionFactory class lookup and a scope from FragmentScopeKt. The adapter is also created through LazyFactory. Visibility goes through ViewExtensionsKt.show and hide, and the revoke observer casts its payload to ValuePair. None of these line up with the rest of the code. SessionViewModel posts Event<Pair<BasicResponse, ActiveSessionModel>> using Kotlin's Pair, and the DI modules register view models with Koin's viewModel { } blocks. So the fragment has to speak the same types or its casts and lookups fail.

I am switching each piece to its real counterpart. The lazies become kotlin.Lazy built with LazyKt.lazy. The view model delegate keeps LazyThreadSafetyMode.NONE, and the adapter keeps the default mode it had before. The initializer returns androidx ViewModel, takes its scope from AndroidKoinScopeExtKt.getKoinScope(fragment), and resolves through GetViewModelKt.resolveViewModel with Reflection.getOrCreateKotlinClass. The ViewModelStore and ViewModelStoreOwner types come from androidx.lifecycle, and CreationExtras from androidx.lifecycle.viewmodel. In Koin's signature, the slot the initializer calls its owner is really a Qualifier, so I change its type and keep passing null. The parameter and field names stay owner and viewModelOwner, which is unclear naming, but renaming them is outside this change. The store still comes from FragmentProvider, so the view model stays scoped to the fragment.

I am replacing the $default calls with bitmasks by direct calls. The old masks depended on knowing which argument positions were defaulted. That is fragile and hard to read, and the real library functions can be called plainly. For resolveViewModel, passing null as the key should match Koin's own default, so the view model is stored under its class. For showConfirmationDialog there is a catch. From Java, two explicit nulls are not the same as letting Kotlin fill in defaults. I still need to check that those parameters are nullable and that the helper falls back to its default cancel text and action when it gets null. Otherwise the dialog could lose its cancel label.

The revoke callback now takes Pair<BasicResponse, ActiveSessionModel>. It matches what SessionViewModel.sessionState emits, so getFirst().isSuccess() and the list lookup keep working. The empty-state toggling switches to ViewExtKt.show and hide at every site: the initial list, the revoke path when the adapter becomes empty, and the end-all success path. I am assuming those helpers have the same visible and gone semantics as the old ones. That probably holds, but I should confirm it.

Other code moves alongside this. SessionViewModel uses ApiEndpoints.getInstance() and String.format for the session URL. UserService gains the session list and delete endpoints. The fragment and list-item bindings need deleteSessionLayout, deleteSessionImg, listNotFoundLl, listView and the buttons the fragment touches. SessionViewModel also has to be registered in a Koin module for the lookup to succeed. I have not confirmed which module does that, so it still needs a look.

A test should pin down a few things. The fragment obtains a SessionViewModel from Koin, tied to the fragment's own store. A successful revoke event, carried as a Kotlin Pair, removes that session, and when the list empties it shows listNotFoundLl and hides listView. A failed response leaves the list untouched. End-all success clears the adapter and shows the empty state. Both confirmation dialogs appear with their default cancel text and run the action only after the user confirms.